The user model's `dateSince` is no longer a plain string; it now carries a typed date-time value, probably nullable. The user-info mapping no longer fits it. The profile's "member since" date should still show as day-month-year, and a missing date should stay empty instead of failing.

Right now `UserInfoAV.from` passes `userInfo.dateSince` straight into `TimeFormatter.formatDayMonthYear`, which takes a string. With `dateSince` now a date-time value, that no longer matches. Only the calendar day matters for "member since", so I take the value's local date with `toLocalDate()` and hand its ISO string to the existing formatter. I could add a typed overload to `TimeFormatter`, but keeping the string entry point leaves one parsing path, and other callers such as `AdvertAVFormatter` already go through it. I still need to check that `formatDayMonthYear` parses an ISO `yyyy-MM-dd` string.

Safe calls carry a null date through as null. The formatter now appears to return a nullable result, which suits `createdAt: String?`. `toLocalDate()` keeps the value's own offset and does no zone conversion, so a late-evening timestamp keeps its stated day. A test should check that a date-time with a time part formats to the expected day-month-year, and that a null `dateSince` yields a null `createdAt`.